The profiles card on the dashboard draws its action sheet and each profile row through its own one-off helper functions. Other dashboard pieces, such as group cards, header actions and alerts, render through a shared composable-lambda path. The profiles card should render the same way, with the same scope and composer handling, while keeping all of its current behaviour and callbacks.

Right now `profilesCardFull` calls `profilePickerSheet` when there is a selected profile and `picker.value` is true. It passes the no-op action, `fileLauncher`, the selected profile, edit, share and delete actions, `picker` and `state2`, followed by `column, composer, 0`. For each item in `profiles` it calls `profilesCardContent` the same way, with select, edit and share actions, a copy of the profile whose name carries a "✓ " prefix when its id matches `selectedId`, delete, and the per-profile `menuOpen` state. The group cards and the main activity's dashboard actions are moving to constructing a lambda object and calling `invoke(scope, composer, flags)`. The profiles card should follow that path too, so the card's content is built the same way as its neighbours'.

My plan is to route both call sites through `DashboardPickerLambda`. The lambda gets the existing arguments and nothing else, and is then invoked with `column, composer, 0`. I am not inlining the bodies, because the other cards already share this pattern. The two uses pass different argument lists, so the constructor probably tells them apart by arity and type. I need to confirm it picks the sheet variant in one place and the row variant in the other. The conditions stay exactly as they are: the sheet only opens with a selection, `menuOpen` stays keyed on `profile.id`, and delete still calls `onChanged`. A test should check that selecting, editing, sharing and deleting fire the right callbacks, and that only the selected profile shows the checkmark.